The save task for A1C tests keeps the record it is saving in a field and constructor parameter called `measurement`. The other save tasks use names like `activity` and `summary`, which have nothing to do with what they hold. Reading these classes is confusing because the names do not say what they hold, and nothing matches from one task to the next. Please give the held record in the A1C save task a name that matches its type, in line with the other save tasks. Behavior, database calls, log output and the listener callback must stay exactly the same.

Today `AcTestSaveTask` stores the `AcTest` it receives as `measurement`. In the background it looks at `getId()`. A nonzero id sends the object to `updateAcTest`. A zero id sends it to `insertAcTest`, and the returned id is written back with `setId` so a second save updates the row instead of adding a new one. The dialog is then dismissed and `onAcTestSaved(errorMessage, measurement)` is called. The logic is fine; only the name is vague. `measurement` could mean any reading, and the sibling tasks have the same problem with `activity` for a `BloodSugar` and `summary` for a `BloodPressure`.

I'm renaming the field and the constructor parameter to `acTest`, which follows the type name. That is the same pattern I'm applying to `bloodSugar` and `bloodPressure` in the sibling tasks. I'm not pulling the tasks into a shared generic base class. The duplication does suggest one, but it would change structure and risk behavior, and the aim is readability only. Every use inside the class changes too: the id check, both DAO calls, `setId`, the debug log and the listener argument. The log strings stay as they are. The constructor's parameter order and types don't change, so callers are unaffected.

This is a pure rename, so the existing behavior is what a test should pin down. A new `AcTest` with id 0 gets inserted and receives the generated id. Saving it again calls update and leaves a single row. The listener gets an empty error string along with the same object instance. Callers such as `AcTestAddEditActivity` probably need only their own parameter names tidied.